When Play Store and Play Services packages are installed but the advertising ID service cannot be reached, the SDK never sets a device identifier. The failure is swallowed silently, so the first request to the server goes out without a usable deviceId. In that case the SDK should fall back to the Base64-encoded Android ID, so devices are still identified consistently.

In GameSDKConfig, a background thread reads the advertising ID once Play Services is detected. It encodes the ID and passes it to setAdvertisingId. Its catch block is empty. If binding to the advertising ID service throws, nothing logs the failure and no identifier is stored, so the deviceId sent to the server is probably empty or missing. I'll fill that catch block rather than add a separate pre-check, because any failure in the lookup lands there. The fallback goes through setAdvertisingId with UniqueIdentifierUtil.getAndroidID(), Base64-encoded with NO_WRAP to match the normal path. If the Android ID is empty, it stores an empty string rather than encoding nothing. I'll also print the stack trace so the failure is visible. Since the singleton is read from that thread, I'm making `instance` volatile while I'm here.

For the test, I'm pulling the package-install setup out of the existing advertising ID test into a shared helper. The new test installs both packages, declares the START action unbindable, and starts the main activity. It then asserts that the first request's deviceId equals the Base64 of ANDROID_ID. That pins down the fallback for the specific case where Play Services is present but unusable, which the existing test doesn't cover.